The activity base class that wires MainActivity into dependency injection refers to its types and methods by short, unclear names such as up.b_2, managers.a_2, rp.a_2.a, d.b_2 and a method called c(). Nobody can tell from these names what they are, and they do not match anything a reader can find in the Hilt or AndroidX APIs. The class should use the real library types and method names so it builds against the actual libraries and can be maintained. MainActivity must still be injected exactly once, with the same behaviour as today.

Today the class extends ComponentActivity and implements up.b_2, whose single method c() hands back the generated component. It delegates that call to a component manager of type managers.a_2. The manager is created lazily in getComponentManager with double-checked locking on a volatile field and componentLock. getDefaultViewModelProviderFactory wraps the superclass factory through rp.a_2.a. setupContextListener registers a d.b_2 whose a(Context) calls injectActivity. That method guards with activityInjected, casts c() to MainActivityInjector, and injects this after passing it through up.d_2.a and casting to MainActivity. The structure is fine. The problem is that every external reference has an unclear name, so the code is unreadable, and it probably does not resolve against the real Hilt and AndroidX artifacts.

I plan to map each name to its library counterpart and leave the logic alone. up.b_2 becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(). managers.a_2 becomes ActivityComponentManager, both in the field type and in createComponentManager. rp.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and its return type becomes ViewModelProvider.Factory. d.b_2 with a() becomes OnContextAvailableListener with onContextAvailable(), and up.d_2.a becomes UnsafeCasts.unsafeCast. I could also drop this hand-written base and rely on the @AndroidEntryPoint annotation. That would be a restructuring rather than a renaming, though, and it would touch how MainActivity and the other base classes fit together. I'd rather keep the exact behaviour, including the locking and the once-only guard, and change only names.

The overrides must match the real interface signatures exactly, or @Override will fail: the no-argument generatedComponent(), and onContextAvailable(Context). The comment in injectActivity names c() and up.d_2.a, so it needs to be updated to match. The double-checked locking and the activityInjected flag stay as they are, so a second context-available callback still does nothing.

The sibling classes use the same opaque names and need the same mapping to stay consistent. BaseApplication implements the same component-manager interface and uses the same cast. BaseActivity, BaseReceiver and BaseWorker list opaque component and entry-point interfaces. In particular, the activity component has to keep implementing MainActivityInjector, or the cast in injectActivity throws ClassCastException. A test should confirm that the project builds, that MainActivity's injected fields are populated after creation, and that injection runs only once. It should also check that the default view-model factory comes from Hilt's activity factory wrapping the superclass one.